The song metadata class has fields whose names do not match what they hold. The field called album holds the artist tag, artist holds the track title, and genre holds the album name. The method sortedIndicesByAlbum actually groups songs by artist. Anyone reading or extending the playlist code, such as the artist listing or the XML export, gets misled and can easily wire the wrong value. The names should describe the real contents. Playback, sorting, display names and already stored song records must keep working exactly as they do now.

Today the constructor reads the MP3 tag and stores getArtist("") in album, getTitle("") in artist and getAlbum("") in genre. Everything downstream is built on those crossed names. isKziTagged checks whether album or artist is non-empty. shortName and displayName join artist and album, which really gives "title - artist". sortedIndicesByAlbum matches songs[i].album against the requested name and sorts by songs[i].artist, so it groups by artist and orders by track title. The behaviour is coherent. Only the vocabulary is wrong, and it leaks into callers: the playlist's artist list collects album values, and its XML export writes the artist field inside a trackname element.

I have two options. I could fix the assignments so each field gets the tag its name promises, or I could rename the fields to match what they already hold. Fixing the assignments would quietly change the meaning of every existing reader and of the persisted record layout, and every caller would need re-auditing anyway. Renaming keeps the data flow identical, and the compiler points at every use. So the fields become artistName, trackName and albumName, in the same declaration slots. The method becomes sortedIndicesByArtist, with its locals renamed to match: artistIndices, artistSongIndices, and the parameter artistName.

Serialization is the part I have to be careful with. The write method emits title, then the three fields, then the genres count and entries. The stream constructor reads them back in the same positions. I keep the order exactly: artistName where album was, trackName where artist was, albumName where genre was. That way records written before the rename still load with the same values in the same fields. The genres array, checksum, trackNumber and filePath handling stay as they are.

Several expressions need rewriting without changing their result. isKziTagged becomes "artistName or trackName non-empty, and isKziFile(fileName)". shortName and displayName become trackName joined to artistName with "-" or " - ", falling back to fileName. That is the same text as before. In the sorting method, the special case stays: an empty artistName matches when the requested name equals Strings.DEFAULT.getSoftkeyLabel(). The sort key stays trackName when it is non-empty, otherwise fileName. The tagged-first ordering logic is untouched, including the existing counting loop.

Outside this class, the playlist code has to follow. That means the artist collection loop, both calls to the sorting method, the song label built from trackName, and the XML export that should now read trackName for the trackname element. Other users of these fields and of the old method name probably exist elsewhere. I will rely on the build to find every remaining reference and update each to the field that carries the same value as before. I will not reinterpret any of them.

Tests should check that behaviour is unchanged. A record written by the serializer and read back should give identical artistName, trackName, albumName and genres. shortName, displayName and isKziTagged for a tagged file, an untagged file and a file with only one of artist or title set should match the previous outputs. sortedIndicesByArtist should return the same indices and order as before. That includes songs with an empty artist when the default label is requested, and songs without a title falling back to the file name as the sort key.